On a table page, the list now shows only the filtered items, but tapping a row still looks the item up in the full, unfiltered list. Whenever anything is filtered out, a tap can open the wrong item or run past the list. Every tap should open the item the row actually shows.

The table page's click listener subtracts one from the tapped position, because position 0 does nothing. When `extraItems` is null it indexes `page.items`; otherwise it indexes `extraItems`, and it calls `navigateTo` with the item's template and module ids. The fragment now builds its `ContentAdapter` from `filteredItems` and checks `filteredItems` for the empty message. The listener's index therefore counts rows of one list but reads from another. Once filtering drops entries, the index points at a different item, or goes past the end. The base fragment also drops `navigateTo` in favour of `submitAction`, and `TablePageFragment` now overrides `submitAction` to save the scroll position. So both branches have to call it, or the table override and its scroll restore are skipped.

I keep the `extraItems` branch as it is, apart from the call, and update the comment to name `filteredItems`. An index-mapping layer is not needed, because the adapter and the listener should simply share one list. A test should filter out some items, tap a row, and check that the template and module ids passed to `submitAction` are those of the visible row. It should also check that the header position does nothing and that `extraItems` still takes precedence when set.